The fragment that handles connecting, server loading and the "add profile" dialog has small bits of redundant code that make it noisier to read than it needs to be. A temporary local holds the clicked view's id only to switch on it. A named `Server` variable exists only to be added to `serverList`. The result of `findViewById` is cast explicitly. There are extra parentheses around a listener argument and around a boolean passed to `setEnabled`. The cleanup should make the code easier to maintain without changing any behaviour. Sibling fragments with the same patterns should get the same treatment.

In `onClick`, the code stores `v.getId()` in a local `id` and then switches on it. That local is used nowhere else in the method, so switching on `v.getId()` directly says the same thing. When the server snapshot is read, a `Server` is built into `m_Server` and immediately passed to `serverList.add`. Inlining the constructor call removes a name that adds nothing, and the `Server` arguments stay the same. In the add-profile dialog, `(EditText) view.findViewById(R.id.entry)` carries a cast that is probably unnecessary. This assumes the project compiles against an SDK where `findViewById` is generic, which is API 26 or newer. I should confirm the compile SDK before dropping it, since on an older one the line would fail to compile.

The other two edits are purely syntactic. The anonymous `OnDismissListener` is wrapped in an extra pair of parentheses inside `setOnDismissListener(...)`. The expression `mDialogEntry.getText().length() != 0` is also doubly parenthesised inside `setEnabled`. Removing the redundant parentheses changes nothing at runtime. I am keeping the anonymous inner classes rather than turning them into lambdas. Whether lambdas are available depends on the project's Java language level, which I haven't checked, and this pass is meant to stay minimal.

The same cleanup applies in `SpinnerDialogFragment`. There, the `(RecyclerView)` cast on `findViewById` goes away and the single-use `LinearLayoutManager` local is inlined into `setLayoutManager`. Other fragments likely have similar casts, and they are worth a look for consistency. No new tests are needed because behaviour doesn't change. The check that matters is that the build still compiles with the casts removed. A quick manual run should confirm that tapping the connect icon still toggles the connection and the server list still fills. It should also confirm the dialog's OK button still enables and disables as the entry text changes.